Album art URIs built by MusicLibrary are hard-coded to the package "com.velvevia.media". When the app runs under a different application ID, the android.resource URIs point at a package that is not ours, and album art fails to resolve. The URI should follow whatever package the app is actually built as.

Today getAlbumArtUri joins ContentResolver.SCHEME_ANDROID_RESOURCE, "://", the literal "com.velvevia.media", "/drawable/" and the resource name. An android.resource URI has to name the package that owns the drawable. So as soon as the application ID differs from that literal, the lookup goes to the wrong package. Judging by the BuildConfig package here, it probably differs in this build.

Instead of swapping in another string literal, I'll use BuildConfig.APPLICATION_ID from com.velvevia.infotainment. That needs an import. It tracks flavors and suffixes automatically, so the URI follows whatever the build produces. The catch is that the drawables must really be packaged in that application. If MusicLibrary sits in a library module, the application's BuildConfig still has to be importable from there, and I should check that the dependency direction allows it. A test should check that getAlbumArtUri returns "android.resource://" plus the current APPLICATION_ID plus "/drawable/" plus the name. It should also check that the URI resolves to a real drawable.